The ReservationInquiryAnalyticsInteractor factory in the viewmodel package implements an unclear interface `d` from `k.c` and holds its SeltadorAnalytics source as an unclear `a` from `n.a`. It should use Dagger's standard factory interface and the javax.inject provider type, matching the other analytics interactor factories, so the DI wiring is readable and type-checks against the injection library.

Right now the class implements `d<ReservationInquiryAnalyticsInteractor>`. Its field, constructor and static `create` all take `a<SeltadorAnalytics>`. Per its comment, the provider is only called from `get`. The names `k.c.d` and `n.a.a` say nothing about their role, and the sibling factories in the activity, fragment and viewmodel packages have the same problem. I want to implement `dagger.internal.Factory` and take `javax.inject.Provider` in all three places. I'll change only the types and keep the structure: a single stored provider, a constructor that stores it without calling it, and `create` delegating to the constructor. I won't add an adapter around the old types, because that keeps the unclear names alive.

The `get` body isn't in the part I'm editing. I still need to check that the method it calls on the provider exists on `Provider`, and that the factory's own method satisfies `Factory`'s contract. A class with the same name exists in the activity package, so I have to edit the viewmodel one deliberately. Other callers passing the old type probably need updating too. A test should pin down two things: constructing via `create` never calls the provider, and each `get` calls it once and returns a new interactor.